The page canvas keeps its reference to the MSN/QQ chat screen in a field called `menu`. That name is misleading: the object is a chat canvas that handles messages, roster, status and errors, not a menu. The field should be named to reflect its purpose, so that the code that feeds chat events to it is easier to read and maintain.

Today PageCanvas exposes a public MsnChatCanvas field named menu. MsnChatCanvas assigns itself to that field in its constructor, and PageLoader routes server parameters through it. new_msg goes to parseMessages, roster to updateRoster, roster_seq compares against and updates rosterSeq, msn_st/qq_st go to onStatusChanged, and msn_err/qq_err go to onError. Anyone reading this.canvas.menu.parseMessages would reasonably expect a menu, so I want the field called chat.

This is a pure rename with no change in behaviour. I rename the field in PageCanvas, the self-assignment in MsnChatCanvas, and every use in PageLoader. Because the field is public, I still need to check the rest of the project for other references, probably none, but the compiler will flag any that remain. There is no new logic to test. A build that succeeds, plus a quick check that incoming messages, roster updates and status or error parameters still reach the chat canvas, is enough.